Some local names in PackageManager make the code harder to read than it needs to be. The extraction method builds its started and finished broadcast bundles in variables called secondaryTabBarBundle and secondaryTabBarBundle1, which have nothing to do with a tab bar. The event download path uses bundle1. The file-deletion helper stores its result in a temporary variable only to return it on the next line. I want clear names that say what each broadcast is, and that needless temporary gone. Behaviour, broadcast actions and payload keys must stay exactly as they are.

The code works, but its names point the wrong way. In extractPackageToDirectory I send EXTRACT_PACKAGE_STARTED with a Bundle called secondaryTabBarBundle. After extractArchive, and extractNestedArchives when hasInnerCompressionFiles is set, I send EXTRACT_PACKAGE_FINISHED with secondaryTabBarBundle1. Nothing in that method touches a tab bar, so the name is misleading, and it is unclear why it is there. The event branch that marks content as ContentOnDevice and resets download progress uses bundle1 for the DOWNLOAD_EVENT_CONTENT_FINISHED broadcast. The deletion helper assigns FileUtils.deleteFile(newFile) to a boolean named deleted and then returns it.

This is a naming and tidiness fix only. I rename the bundles after the broadcast each one carries: extractStartedBundle, extractFinishedBundle and downloadFinishedBundle. I also return the result of FileUtils.deleteFile directly. I considered merging the two extraction bundles into one reused Bundle, or pulling the bundle-and-send steps into a small helper. Either would change how the code is put together rather than just what it is called, so I am leaving that out. Two distinct local names also keep the started and finished broadcasts easy to tell apart.

The edge cases to keep intact are the ones the comments already describe. packageIdentifier may be null for an unrecognised extension, and both broadcasts still carry it under BROADCAST_PARAM_PACKAGE_IDENTIFIER. The finished broadcast still goes out even when extraction fails, and the method still returns the extracted result. The event broadcast keeps BROADCAST_PARAM_EVENT_IDENTIFIER with event.getIdentifier(). The deletion helper keeps its early return false, and its final return value is unchanged. These names are all local variables, so nothing outside the file depends on them. Probably nothing else needs to change, though a quick search for the old names would confirm it.

Since nothing should change in behaviour, any tests only need to confirm that. extractPackageToDirectory should still send STARTED and then FINISHED with the same identifier, including a null one. FINISHED should still be sent when extraction fails, and the return value should still match what extractArchive returns. The download-finished broadcast should still carry the event identifier. The deletion helper should still return what FileUtils.deleteFile reports.